Several adapters and dialogs import RxJava's PublishSubject under the opaque alias a_2, and one adapter imports Glide's ObjectKey as d_2. These names hide what the fields are, which slows reading and review. The types should appear under their real names everywhere they are used.

In PaymentMethodAdapter, selectedMethodSubject, everyPayCardSubject and addCardSubject are all created through a_2.create, and a_2 is just an import alias for io.reactivex.subjects.PublishSubject. Nothing about the alias changes behaviour. It only makes each declaration harder to read, because the reader has to look back at the imports to learn that these are PublishSubjects. The same alias shows up in many other adapters, such as CardAdapter, TipsAdapter, StoresAdapter and ProductMenuAdapter, and in UpSellDialog. ProductMenuAdapter also aliases ObjectKey as d_2 inside its Glide signature calls.

I am removing the aliases and using the real type names, so this is a purely mechanical rename. I could keep some aliases and only rename the ones I touch, but that would leave the codebase inconsistent. Since each alias is file-local, dropping it in one file cannot break another file. Any remaining uses of a_2 or d_2 in the other files still need a look. A compile is the real check here, and the existing tests on subject emissions should pass unchanged.